The teardown in BLiveRtmpEngine runs two copies of the same cleanup: one uses lambda-based map iteration on API 24 and above, the other uses plain loops on older devices. Both do the same work, but keeping two paths invites drift and adds a version check and an android.os.Build import for no gain. Cleanup should follow a single path that behaves the same on every API level.

Today the teardown checks Build.VERSION.SDK_INT against a local API_VERSION_24 value. On newer devices it calls forEach with lambdas over mRemoteCalculator and mediaPlayerList. Otherwise it walks values() with enhanced for-loops. Each branch calls stopCheckFreeze on every non-null StreamQualityRtmp, clears mRemoteCalculator, disposes every non-null MediaPlayer, clears mediaPlayerList, and clears mAVParams. The order and null checks match between branches, so the fork exists only because Map.forEach needs API 24. The pre-24 loop form already works everywhere, so I keep it as the only path and drop the branch.

Going the other way, keeping only the lambda form, would break on devices below 24. It would also need the minSdk checked, so the plain loops are the lower-risk choice. After this, nothing else in the file uses Build, so its import goes too. Any other Build use should still get a quick look first. Behaviour stays the same: calculators stop before their map is cleared, players are disposed before theirs is cleared, and null entries are skipped. A test should fill both maps, including a null value, run the teardown, and check three things: each calculator got stopCheckFreeze, each player got dispose, and all three collections are empty.